In StarPlannerJobTest, the comment on the band-list check says the magnitude is held no brighter than −1.5 but does not say where that limit comes from. A reader cannot tell why the test clamps the magnitude, so the comment should name the code that sets that cap.

The test builds its own working of the band's list. For each row of the planner table it takes Hc and Zn, from the catalogue for a star and from the row for a planet. The Moon has no magnitude and is no candidate. It then works out the spread and holds the magnitude no brighter than −1.5. The comment gives only the number. Anyone checking the test against the production ordering has to hunt for where that −1.5 is defined. I believe the cap lives in ChainedComparator, so I point the comment at it. That should be confirmed against that class before I write it down.

This is a comment-only edit. The regex, the band map and the assertions do not change, so no new test is needed. If the comparator's cap ever moves or changes value, the comment names the place to check. No other files change alongside this one.